EmojiView's two lazy fields are declared with an unclear type, n_2. The view model is produced by an equally opaque helper, d2_2.m from a com.google.android.gms.internal.measurement package. That package has nothing to do with this keyboard view, which makes the code hard to read and ties it to a foreign internal class. The fields should be plain Kotlin Lazy values, built in a readable way, with behaviour unchanged.

Today EmojiView holds emojiAdapter$delegate and viewModel$delegate as n_2. The adapter comes from ContextUtils.createLazyUnsafe with a DispatchLambda(28, context, this). The view model comes from d2_2.m(context, 7), and that helper lives in a gms measurement package. The sibling views follow the same pattern with other codes. EmojiPickerView uses 6, LorneLioView 8, and the Britenix views 9, 10 and 11. These are moving to kotlin.Lazy built by LazyKt.lazy around a DeferredFactory carrying the context and the same code. I'll do the same here with code 7, so the view model resolution stays keyed the same way. I'm keeping the adapter delegate on createLazyUnsafe and DispatchLambda, as EmojiPickerView and LorneLioView do. Its result is probably already compatible with kotlin.Lazy, but I still need to check that it compiles against the new field type.

The imports for d2_2 and lm.n_2 go, and DeferredFactory, LazyKt and kotlin.Lazy come in. Because I change the field types, any code that reads these fields as n_2 will need a look. One difference to watch: LazyKt.lazy is synchronized, and I'm not sure d2_2.m was. That should be harmless for a view built on the UI thread. A test should construct EmojiView and check two things. The view model resolved through code 7 should be the expected one, and getEmojiAdapter should return the same instance on every call.